RewardAdListener has a misspelled local name, `duation`, for the computed play duration. It appears in the closed-without-complete path, in `onVideoComplete`, and in the skipped-video callback. The typo makes the code harder to read and search, and it sits right next to the correctly spelled "duration" event key. I'd like the local spelled properly everywhere it appears in this class. Reported values, event keys and timing must stay exactly as they are, because analytics dashboards depend on the "play" event's "duration" field.

Three places in RewardAdListener work out how long an ad played. They use the same expression each time: the current time plus the stored "play_duration", minus the stored "play_time", with both longs read through KvHelper. The result goes into a local named `duation`. That local is then divided by 1000 and stringified into the "duration" entry of the "play" event sent through CollectManager. In `onVideoComplete` and `onSkippedVideo` it is also written to xLog. The integer division truncates, as the existing comment notes, so 7500 ms is reported as "7". The only problem is the misspelled identifier. Nothing about the value is wrong.

The fix is a plain rename of the local to `duration` in all three callbacks. I could pull the repeated expression into a shared helper, and the duplication does invite that. But it would change the structure of three callbacks for what is really a spelling fix. Keeping this to a rename makes the edit easy to review and leaves behaviour untouched. A similar naming cleanup elsewhere in RouteStepInfo renames a local holding `segment.id` to `id`, in the same spirit.

Before renaming, I need to confirm that no other `duration` symbol is in scope in these methods, such as a property or parameter of RewardAdListener that the new local would shadow. I'll check the class for that. The map key "duration" is a string literal, so the rename doesn't affect it. One thing stays as it is: the log text in `onVideoComplete` still contains the literal "   duation = ". Only the variable it prints changes. Anyone grepping logs for that text sees no difference. Fixing the log wording can be a separate decision.

There is no logic to test beyond making sure the class still compiles and each callback still emits the same payload. A useful check stubs KvHelper with known "play_duration" and "play_time" values and a controlled clock. It then asserts that the "play" event's "duration" is the truncated seconds value in the completed, skipped and closed-early paths. The closed-early path must still fire only when `videoComplete` and `skipped` are both false.